The type-id handler and the type serializer base refer to the token type by an unclear alias, u5.j_2, when it is Jackson's JsonToken. The wanted outcome is that both use the real JsonToken type, so the code reads clearly and fits callers that pass JsonToken values.

Today TypeIdHandler imports u5.j_2 and takes it as the token parameter of buildResponse, which wraps the value and token in a z5.b_2. TypeSerializerBase checks holder.f against u5.j_2.START_OBJECT and START_ARRAY. Those checks decide whether inclusion values 3 and 4 are rewritten to 1, whether to open an object or an array, and in f whether to close one. The name j_2 says nothing, while the constants it uses are plainly JsonToken's. So the fix is to refer to com.fasterxml.jackson.core.JsonToken directly. I'm not adding a wrapper or a second overload, because that would keep two token types alive.

The change is only in the type, and the logic stays the same. z5.b_2's constructor and its field f must accept JsonToken as well, and every caller of buildResponse has to pass one. That still needs checking in the files not touched here. Any leftover reference to u5.j_2 elsewhere probably needs the same swap. A test should check that an object value with inclusion 3 or 4 keeps its style, that a non-object value is rewritten to 1, and that the object or array is opened and closed so it matches.